Calls to the app's event bus are hard to read and maintain. Across the activity, fragments, dialogs and tests, events are sent and subscribers registered through a class with an opaque name, `b.a.a.c_2`, and single-letter methods: `a()`, `d(...)`, `e(...)`, `a(this)` and `c(this)`. A reader cannot tell a normal post from a sticky one, or registering from unregistering.

I want every use to go through the event bus library's own, readable API instead. Behaviour must stay exactly the same. Each event should still reach the same subscribers, and sticky delivery should stay where it is used today.

Today this activity reaches the bus with `b.a.a.c_2.a()` and then calls either `d(event)` or `e(event)`. Elsewhere, fragments call `a(this)` when they attach or are created, and `c(this)` when they are torn down. From how these are used, `a()` returns the shared bus instance. `d` is an ordinary post and `e` is a sticky post. `a(obj)` registers a subscriber and `c(obj)` unregisters it. Subscribers already use the library's `onEvent(...)` convention, for example `onEvent(DecompressIssueEvent)`, so the handler side needs no change.

The telling case is `e`. It is used only for `IssuePreviewEvent`, right after `showFragment(issuesTitle)`. The fragment that consumes the preview is probably not registered yet at that moment, so a plain post would be lost. A sticky post lets it pick the event up when it registers. So the mapping has to keep `e` as `postSticky`. It must not be flattened into `post`, or opening a deep link to an issue preview would silently show nothing.

I could keep a thin in-house wrapper with descriptive names around the opaque class. But that adds a layer whose only job is renaming. Calling `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister` directly is what anyone familiar with the library expects. It also makes the sticky/non-sticky distinction obvious at each call site.

The most important constraint is that everything must talk to one bus instance. If some files posted through the old entry point and others registered through the new default instance, and the two were not the same object, events would stop reaching their subscribers with no error. So every call site moves together. That covers the activity's analytics, scrubber, load-MIB, subscription-popup and preview posts, and the broadcast receiver's "Issue Delivered" analytics post. It also covers `DownloadConfirmDialog`, `FavoritesMultiChoiceListener`, the favourites and issue-list fragments' register/unregister pairs, `LiveWindowFragment`, `IssuePreviewFragment`'s close event, and the tests `FragmentHostTest` and `ScreensTest`. Files that import `c_2` by short name replace that import. Files that used the fully qualified name, apart from `FragmentHostTest`, gain a new import. I still need to check that the library dependency is on the build path under that package, and that no remaining reference to `c_2` is left anywhere.

Edge cases to watch are the ordering of calls. In `ArchivedIssuesFragment` and `FavoritesFragment`, unregister happens before `super.n()`. In `LiveWindowFragment`, unregister happens before `super.g_()`. Those orders should be kept. `UnreadIssuesFragment` registers in its constructor. I keep that as it is, since changing its lifecycle is out of scope. `showFragment` must still come before the sticky post, as it does now.

For tests, `ScreensTest` registers itself on the default bus and `FragmentHostTest` switches screens by posting `SwitchFragmentEvent`. Both should keep passing, which confirms posts and subscriptions meet on one instance. One more test should post a preview sticky before the target fragment registers and check that the fragment still receives it. Another should confirm that an unregistered fragment no longer gets events.